The connection branch of ServiceBindTask's handler is hard to read. It fetches the owning client into a variable with the unclear name client2, then uses that variable only part of the time. Elsewhere it repeats the full cast-and-dereference chain, ((ServiceConnector) owner).owner, over and over. I want this branch to read as plain steps on one clearly named client. Its behavior must stay exactly the same, so that later changes to the connect sequence are easy to review.

In the default branch the handler gets the AssetServiceClient from ((ServiceConnector) owner).owner and stores it in client2. It uses that for the binderConverter and for assigning service. After that it goes back to the long cast chain for everything else: the logger, the linkToDeath call with the deathRecipient, the RemoteException log, clearing bound, and running and clearing pendingTasks. Each repetition reads the same owner field of the same connector, so they all point at one client. The mixed style makes a reader wonder whether two different objects are involved. The name client2 makes that worse, because it hints that there is a first client somewhere.

I'll rename client2 to connectedClient and send every later access through it. I'm not adding a helper method or changing the cast in the ServiceConnector. A single local variable is the smallest change that removes the repetition, and the code already starts that pattern. One thing needs checking: the chain is re-evaluated each time, so it could only differ if owner or its owner field changed in the middle of the method. Nothing in this branch writes to them, so caching the reference is equivalent.

The order stays the same. The service is assigned first, then the death link is attempted. A failed link is only logged, and the service stays set. Next, bound is cleared, the queued runnables run, and the queue is cleared. No other file needs to change. A test should bind a fake IBinder and check that the service is set, that bound is false, that the queued tasks ran in order and the queue is empty, and that a RemoteException from linkToDeath still leaves the service assigned.